In AutoCropProcessor, two String parameters are called just `str`. One is on the public `detectAlg` and one is on the private `getTalkbackName`. The name says nothing about what the value holds, which makes the API and the talkback helper harder to read and easy to misuse. Each parameter should have a name that says what it carries.

`detectAlg` takes a bitmap, the origin height and width, a String called `str`, and an `imageScale`. It hands all of them unchanged to `mAutoCropThread.sendDetectMsg`. Callers and readers cannot tell what `str` should hold. From where it sits next to the image data, it is probably the image's EXIF information, so I'm renaming it `exif`. The nested `getTalkbackName` switches on `str` with cases such as "1x1" and "3x4" and returns the matching talkback ratio string. That value is clearly an aspect ratio, so `aspectRatio` fits.

These are pure renames of parameters. The public signature keeps the same types and order, so callers still compile without edits. Behaviour is unchanged, and no new test is needed beyond the existing ones still passing. I'll leave `sendDetectMsg`'s own parameter naming alone here, though it's probably worth a look for the same problem.